In landscape, the A-B repeat bottom sheet stretches its seek bar and buttons across the whole width of the screen. The controls look spread out and are harder to use than in portrait. The sheet should keep the same content width it has in portrait, centred in the wider screen, without changing how it behaves in portrait.

The A-B cycle sheet probably lays its controls out to match the parent, so on a landscape screen they span the full screen width. I want the content to be as wide as it would be in portrait. In landscape that width equals the screen height. The simplest way is to pad the sheet's root view on the left and right so the space inside is that width. Shrinking individual children would be more work, and the sheet's own background would still fill the screen. A fixed dp width would not follow the device. The padding should be worked out from the display metrics when the view is created and applied only when the screen is wider than it is tall. In portrait it should stay as it is now. I still need to check how newInstance(true) sets the sheet up, and whether the bottom-sheet container adds insets of its own.

The test runs with the "land" qualifier. It dismisses the sheet the fixture opened, shows a fresh one from ABCycleDialog.Companion.newInstance(true) and idles. It then checks that the screen width minus the root view's left and right padding equals the screen height. Measuring padding rather than laid-out child widths keeps the check exact under Robolectric.